Several widgets and adapters look up resource colours through a `ColorUtils2` helper. The helper is imported from different packages in different places: `compat` in most files and `colorutil` in `AssetInventoryUtils`. I want every such lookup to use the standard AndroidX support library, so these views no longer depend on the helper. Colours that are already shown, including defaults when an attribute is missing, must not change.

In `BottomNavigationLottieView`, the constructor reads `defaultTextColor` and `selectTextColor` from the typed array. When an attribute is absent it falls back to `ColorUtils2.getColor(c, R.color.base_color_8A9399)` or `ColorUtils2.getColor(c, R.color.base_color_75D126)`. Sibling views and the asset inventory code use the same pattern, but the helper's package differs between files. That suggests more than one copy and makes it unclear which one is meant. `ContextCompat.getColor` is the support library's standard lookup, and it already deals with the themed versus unthemed resource API across SDK levels. Switching to it removes the ambiguity without writing a new wrapper. I still need to check that `ColorUtils2` returns the same resolved int and does no extra theming; otherwise the defaults could shift.

The same swap has to happen everywhere the helper is imported. I'll search the project so that no reference is left before deciding whether the helper can be deleted. The explicit attribute values still win over the fallback, and as before the colours are read only once, so `setSelectPosition` has to run to apply them. A test should inflate the view without the colour attributes and assert the default and selected text colours equal the resource values. It should also confirm that supplied attributes still override them.